On the home screen, tapping a category such as 飲品 should open a screen for that category. It should show its sub-category chips (for example 茶飲) and only that category's products, such as 高山烏龍茶, so users can browse by category. The behaviour also needs an instrumented test.

MainActivityTest already checks that the home screen lists products: it scrolls the vertical list until 奶油酥餅 appears. Nothing yet checks what happens when a home category is tapped. That flow is what I'm building in the other files: a category screen with sub-category chips and products filtered to the chosen category. I want a UI test that pins down the user-visible result rather than internal navigation state, so it survives refactoring of the screen.

The test waits up to 5000 ms for 飲品 to appear, because data probably loads asynchronously, then clicks it. It waits the same way for 高山烏龍茶 on the new screen. It then asserts that the chip 茶飲 exists and that 奶油酥餅 is absent. That absence is the real filter check: a pastry must not leak into the drinks category. One risk is that 飲品 might match more than one node and break onNodeWithText, so the home layout still needs a look. The test also needs the performClick import.